A char variable is not applied when its remote value arrives as a String; the conversion fails instead. Also, a string resource whose value is only available through coercion breaks the lookup. Both should yield the expected value rather than failing.

In VarHelper the conversion branch for Character.TYPE casts value straight to Character. Remote values usually come in as strings, so the cast throws ClassCastException, and a field like a char variable defaulting to 'a' never gets updated. Every sibling branch goes through value.toString() and a valueOf call. I'll make char match them by taking the first character of value.toString(). An empty string would then throw on charAt(0), so I need to check how callers handle a failed conversion. In the resource helper, the condition already tests value.coerceToString(), but the return reads value.string directly. That field can probably be null even when coercion gives text, such as for non-string resource types, so I'll return coerceToString().toString() to stay consistent with the check.

A test should set a char variable from a String value like "b" and assert that the field changes. It should also check that a resource whose text only comes through coercion returns that text and not the resource name.